Switches on the Settings screen, such as the total-weight one, do not stick. Toggling one neither reliably saves its value nor shows it when the screen is opened again. Each toggle should be stored, read back by the app, and shown the next time Settings opens.

Right now `newConfigItem` in `ConfigInserter` returns a bare `new PrintSettings()`, so anything built from it carries defaults and ignores what is stored. `getEmptyList` in `BusinessDatabaseHelper` hands back an empty list and never reads `osc_app_config_data`. On the write side, both `db.update` paths for config values affect 0 rows when no row with that `config_name` exists yet, and nothing is inserted. A first toggle of a fresh key is therefore silently dropped.

I'll have `getEmptyList` read `config_name`/`config_value` from that table. `newConfigItem` will build its settings through `new AppUtils(context).buildSettings(getEmptyList())`, which keeps the key-to-field mapping in one place next to `loadSettingsFromDb`. I should confirm `buildSettings` behaves as I expect, and that `context` is the field available in this class. Both update paths will fall back to an insert when 0 rows change. `getEmptyList` closes its database, so callers that hold a handle still need a look.

A test should toggle `Switch_total_weight` and check three things. The stored `is_total_weight_visible` value must flip between "0" and "1", `loadSettingsFromDb().getShowTotalWeight()` must agree, and a reopened screen must show the new state.